The training plan resolver works correctly, but its names mislead readers. The repository field is called a generic data source. The boosted round count is called a "multiplier", and the per-round score is called "dt". The private builders carry names like sprint, drill, repeat, progress and mix plans. None of these correspond to the game types they serve. Anyone maintaining the code has to check the `when` mapping to learn which builder makes which game. I want the names to say what each value and builder is for, with no change in behaviour.

Today `TrainingPlanResolver` takes a `RoundRepository` but stores it as `dataSource`. The build path computes `multiplier` as the base rate, doubled when `isBoostEnabled` is true. It also computes `dt` as 300.0 divided by the unboosted `baseRate`. Both values go into a fresh `GameplayController`. A `when` on `kind` then sends each `GameType` to one of five private suspend builders. Each builder asks the repository for the stored complexity of its game and adjusts it through a level table. It then constructs the game with a generator and the fresh controller.

The trouble is purely in naming. "multiplier" holds the total number of rounds, not a factor. The comment above it already says boost doubles the rounds, so for MagicNumbers 4 rounds become 8. "dt" reads like a time delta, but it is the score each round is worth. The builder names are worse. `buildSprintPlan` makes MagicNumbers, `buildDrillPlan` makes TorveTo, `buildRepeatPlan` makes MathBalance, `buildProgressPlan` makes ColorMatch and `buildMixPlan` makes Planes. Nothing in those words points to the game, so every reader has to cross-check the dispatch.

I'll rename along the grain of what each thing is. The field becomes `roundRepository`, matching its type. The two numbers become `totalRounds` and `scorePerRound`. Each builder becomes a generate-coordinator function named after its `GameType`, which reads naturally next to return types like `TorveToGameCoordinator`. I could instead rename the game types or the return types so they fit the old builder names, but those types are used elsewhere. This class is the misleading part, so the change belongs here. I'll also leave the arithmetic and the controller construction alone. The comment about deriving score from the base rate rather than the boosted one still describes the code exactly, and that is what I want.

There is one oddity I'll keep rather than touch. The Planes builder uses `TorveToGenerator` and `TorveToLevels.complexities`. That may be intentional or may be a separate issue. Either way it needs its own look, and folding a behaviour change into a rename would hide it. The doc comment on the MathBalance builder calls the others "builders". That wording still makes sense after the rename, so it can stay.

Every builder is private, so those renames stay inside the class. The constructor parameter is different. `dataSource` is part of the constructor signature, and renaming it breaks any call site that passes it as a named argument. That includes any DI wiring or test that writes `dataSource = ...`. I still need to check how the class is constructed across the project. Positional construction or injection by type would be unaffected. The `GameBuilder` override itself keeps its signature.

Since behaviour must stay identical, tests should pin what the numbers mean rather than what they are called. For MagicNumbers with boost on, the controller should get 8 rounds at 75.0 each. With boost off it should get 4 rounds at 75.0. For each `GameType`, the built game should be the expected type, and it should be built from the adjusted complexity for that game from the repository. Existing tests that cover this dispatch should pass unchanged. Any test that breaks will likely be one that names the constructor parameter.